Every call to MyNetWorkRequest.sendMyRequest across the activities passes the HTTP method as a bare integer, 0 or 1. A reader cannot tell which verb a call uses without looking inside the helper, and a mistyped number would go unnoticed. The calls should state their method in a readable, self-explaining form, with no change to what is actually sent to the server.

The sendMyRequest helper takes the method as an int, and each activity passes 1 for form posts (upload report, add family member, login, register, feedback, profile edits) and 0 for query-string fetches like getting a verify code or unread reports. These numbers match Volley's Request.Method.GET (0) and POST (1), so the helper probably hands them straight to a Volley request. I could add my own constants in MyNetWorkRequest. But Volley already defines the canonical values, so importing com.android.volley.Request and using Request.Method.POST or GET keeps one source of truth and matches whatever the helper forwards. I'll confirm that it really forwards the value unchanged rather than mapping it.

Behavior must not change. Every call with 1 becomes POST and every call with 0 becomes GET, including the GET calls that carry parameters in the URL and pass null params. In this activity, both the report upload and the add-member call are POSTs. Each touched file needs the import. There is nothing new to unit-test. It is enough to check that the constants equal the old literals and that login, upload and code requests still reach the server with the same verb.